In ReducedCanDialog, the click handler and the dialog builder use opaque parameter names (a single-letter context and an unnamed "i" for the clicked button). This makes the restart path harder to read. Rename them to descriptive names with no change in behavior.

Right now buildDialog takes its Context as "c", and the positive button's OnClickListener names its second argument "i". In the framework interface that argument is the button identifier, usually called "which". The restart call reads CcdService.restart(c). Nothing is broken, but "c" and "i" hide meaning in a handler whose job is to dismiss, clear the cached dialog field, and restart the service. I want the parameter called "context". It does shadow the class's private context property inside buildDialog, but the body only uses the parameter, so what gets passed to AlertDialog.Builder and CcdService.restart stays the same. The "which" argument is unused either way.

SystemNotActiveDialog and BatteryOptimizationDialog share the same builder pattern with the same names, so I rename them the same way to keep the dialogs consistent. This is a pure rename, so no new test is needed. At most, an existing check that the button restarts the service should still pass.